The text-zoom observer on the web page screen still references its Observer interface and its null-check helpers by opaque names that say nothing about what they are. Anyone reading or maintaining it has to guess that one is a lifecycle observer and the others are the Kotlin parameter and expression null checks. The same problem runs through the other page observers and click listeners. The class should refer to these standard library types by their real, recognisable names, so it reads clearly and matches its sibling classes. Behaviour must not change: text zoom still follows the current mode.

Today TextZoomObserver implements an interface named o0OOooO and calls two static helpers on oOoo0o0_2. These are o00OoOo0 on the activity and on the webView before settings are read, and o00oo0o0 on the webView taken from PageBinding and on the WebSettings. After the first check it reads the mode from o0oo00Oo, and after the last it sets the text zoom. Mode 1 gives 120, mode 2 gives 140, and anything else gives 100. Going by usage, the interface is the androidx lifecycle Observer. The first helper is Intrinsics.checkNotNullParameter and the second is Intrinsics.checkNotNullExpressionValue. The sibling observers (ProgressObserver, TitleObserver, VisibilityObserver, InverseVisibilityObserver) and the click listeners follow the same pattern and get the same renaming, so this file should match them.

The plan is to swap the imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer and change the implements clause. Each call is mapped one-to-one, keeping every argument and its string message. Those messages come from StringDecoder.decode or OOOO0o.oO00oOO0 over byte tables, and they stay exactly as they are. I leave o0oo00Oo and OOOO0o alone, because I have no confident mapping for them. Guessing a name there would risk a wrong type. I also keep the raw Observer rather than adding a generic parameter, since onChanged casts its Object argument to Result. Typing it would mean touching every place that registers these observers.

Other places that register these observers on LiveData still need a look, to confirm they use the androidx Observer type and will compile against the new interface. A test should pin down the zoom mapping for modes 1, 2 and some other value (120, 140, 100). It should also check that a null activity or null settings still fails the null check with the same message.